The notification screen's response listener still uses the host activity's old adapter field name. That name no longer matches the activity, so the list can't be cleared, filled or refreshed when a notification response comes in. Notifications need to show again, with the same clear-then-fill behaviour as before.

Today `NotificationSuccessListener` logs the response and calls `this.activity.adapter.clear()`. It then parses each item inside a try block, adds each one through `this.activity.adapter.add(item)`, and calls `notifyDataSetChanged()` on that same field after the catch. The activity's list adapter is probably exposed now as `notificationAdapter`, in line with the wider renaming in this round: the editor uses `colorPicker` for its layer list, and `Layer` uses `findFirst`, `bitmap` and `selected`. So every reference to `adapter` has to follow the new name. I won't keep a second alias field, because that would leave two names for one adapter.

The behaviour has to stay exactly as it is. The list is cleared before parsing, so a failed parse leaves it empty and not stale. A failure partway through keeps the items added before it. The refresh still runs after a parse failure. A test should feed a valid response, an empty one, and one that breaks partway through, then check the adapter's count and that the refresh happens each time. I still need to check the activity's field declaration and any other code that reads the old name.